The GalteVio list adapter overrides DiffUtil and RecyclerView adapter methods under single-letter names: a and b on the item callback, z and x for creating and binding view holders, and J to fetch an item. Its Glide chain also reads as k, a0, R0 and B0. Nobody can tell from the code which method is the contents check and which is the identity check, or what the image options do. I want the adapter to use the real framework and Glide method names so it reads and maintains like ordinary Android code, in line with the other list adapters being cleaned up.

Today GalteVioAdapter's DIFF_CALLBACK has two overrides. Method a compares two GalteVio objects for full equality through Intrinsics.areEqual. Method b compares only getUserId4. By their bodies, a is the contents check and b is the identity check. The z method inflates LayoutGalteVioBinding with attachToParent false. The x method fetches an item with J(i), returns early on null, and loads the user image with a chain ending in B0(binding.image). Nothing tells a reader that these are areContentsTheSame, areItemsTheSame, onCreateViewHolder, onBindViewHolder and getItem. In the Glide chain, k, a0, R0 and B0 stand for error, placeholder, dontAnimate and into.

I rename each method to its framework name and keep every body as it is. The mapping follows from what each body does, and it matches how the same pairs are being mapped in FootprintAdapter, LikeListAdapter and LorriTroAdapter. I could add comments next to the short names instead, but that leaves the code fragile and inconsistent with those adapters, which now use the real names. The @Override annotations stay. Once the names match the real supertype methods, the compiler checks that each one actually overrides something. A mismatch would then fail the build instead of silently adding an unused method.

I need to be careful with the order of the Glide chain. k(...) is error, a0(...) is placeholder, R0() is dontAnimate and B0 is into. Both options get R.color.image_empty, so swapping them would not change what the user sees, but the names should still be right. The early return when getItem gives null stays, and so does its comment, reworded to mention getItem instead of J. A recycled holder still keeps its earlier contents for a null placeholder row.

Other call sites in the project may still refer to the short names and probably need the same renaming. Each of those needs a look. A good test submits two lists through the adapter with the same userId4 but changed contents. It should confirm that the change is reported as a content change and not as a remove-and-insert. A bind test should confirm the image view gets the placeholder and that the third text is formatted from name, age and residence.